Exposure reporting for circle items in the mine circle list is off by one when the adapter has a header view. The visible positions include the header, so the wrong circle gets reported, or the last one is skipped. Each visible item should report its own data.

The scroll listener takes firstPosition and lastPosition from the layout manager. Those are adapter positions, and they count the header row when one is present. The code then indexes circleAdapter.getData() with those positions directly. With a header, every lookup is shifted by one: the header's position maps to the first data bean, and each visible row reports the bean that belongs to the row after it. Since the index is one too high, the last visible item can also run past the end of the list. The try block probably catches that.

I want the offset to follow the header's real state. So I read getHeaderLayout() and count it as one only when it is non-null and has children, then subtract that from the index. A hard-coded offset of one would be wrong when no header is set.

When the header itself is visible, index minus one becomes -1 at firstPosition. The existing try block has to absorb that, and I still need to check it does. A test should pin down that the reported beans match the visible rows both with and without a header.